When sharing a case fails and the server reports an error (anything other than the string "false" under the error key), the progress bar keeps spinning and the user gets no feedback. The screen should stop the loading indicator and tell the user the case could not be shared.

In ShareCaseActivity's response handling, the JSON reply is parsed and, only when object.getString("error") equals "false", the progress bar is hidden, a success toast appears and the activity finishes. Any other value falls through silently, so the bar stays visible and the screen looks stuck. The cause is that the error branch of that check is missing entirely. The JSONException catch only prints a stack trace, so it probably leaves the bar visible too; that path still needs a look.

I'll add an else branch that hides progressBar and shows a Toasty.error message, "Case could not be shared", without calling finish(). That way the user stays on the screen and can retry. I'm keeping the existing success path unchanged and updating the comment to describe both outcomes. A test should feed a response whose error value is not "false" and check that the bar becomes GONE, an error toast appears and the activity stays open. A second case should check that "false" still finishes the activity.